The check-in success dialog shows a countdown and then closes, handing its result back to the caller. Pressing the back key while the countdown runs dismisses the dialog without passing that result back, so the calling screen never learns the check-in succeeded. Back should close the dialog the same way the end of the countdown does. The dialog should also not try to close itself again when its view is torn down.

Right now the countdown flow ends in an onCompletion block that logs the throwable's message and then always calls closeDialog(). That covers a normal finish and a failure, but it also fires when viewLifecycleOwner.lifecycleScope is cancelled, for example when the dialog is already being dismissed. The back key goes through the base class, whose dismiss() probably cancels the countdown without delivering a result. So back leaves the caller with nothing, and cancellation then makes closeDialog() run on a view that is going away.

I'll return early from onCompletion when the cause is a CancellationException, so only a normal finish or an error closes the dialog there. For back, I'll set a key listener on the dialog in onResume, after the dialog exists, that handles KEYCODE_BACK on the non-down event by calling closeDialog(). It returns true so the default dismiss doesn't also run. Reacting to the up event avoids acting twice on a single press. A test should check that back delivers the same navigation result as the countdown ending, and that destroying the view mid-countdown does not call closeDialog().